When the search page has to fetch the stages itself, for example because the main window's request has not returned yet, reopening it later shows a doubled "全部" entry in the stage list. Every visit should show the same stage and subject grids.

In SearchPage's 2700 handler, the code puts itemAll at the front of the stage list and then caches that list with dataDao.insertStage. Later visits skip the 2700 request and build their grids from the cache, adding the "all" entry again. So the cache holds a list that already has "全部", and the second visit gets it twice. One fix would be to strip a leading "全部" when reading the cache, but that ties the reader to the writer's quirk. I would rather cache the list exactly as the server sends it and add itemAll after saving. That keeps the cache neutral for every reader. Whether the main window also fills this cache, and in what form, still needs a look.

The test should clear the cache first by inserting an empty stage string. That way the first visit goes to the network, as it does when the main window's own fetch is late. It then opens SearchPage twice and backs out each time. Both visits must show stage_grid as [全部, 小学, 初中, 高中] and subject_grid as [全部, 语文, 数学, 英语]. Checking the subject grid matters because it is taken from index 1 of the stage list, so a shifted list would break it too.